The switch accessors in ImSwitchUtils are getting new names, and the gray-release checks in ImGrayUtil still call the old ones. Once the rename lands, ImGrayUtil will not build. The affected checks are group special state, enter-group security, fold forward optimisation, fold IM recording optimisation and multi-page instance. They need to point at the renamed switches so that each public check returns exactly what it returns today. That means keeping the foldable-device gating, the remote-key fallbacks and their defaults, and the default of true for enter-group security.

Today isGroupSpecialStateEnabled ignores its Conversation argument and simply returns ImSwitchUtils.isGroupRoleEnabled(). isEnterGroupSecurityEnabled reads the string value of GaeaConfigKey.IM_ENTER_GROUP_SECURITY and passes it to ImSwitchUtils.getSwitch with a default of true. The three fold checks share one shape: DeviceUtil.isFoldable() combined with an ImSwitchUtils switch, OR'd with a remote getGaeaBoolean key. The remote key can therefore enable the feature on any device, and for multi_page_instance_v2_android that key defaults to true. The only problem is that these ImSwitchUtils methods are being renamed, so every call site here has to follow.

I am only retargeting the calls to isGroupRoleSwitchEnabled, isImSwitchEnabledWithDefault, isFoldForwardOptVivoEnabled, isFoldImRecordingOptVivoEnabled and isMultiPageInstanceOptEnabled. The surrounding expressions stay untouched. I could keep the old names as deprecated aliases inside ImSwitchUtils instead, but that leaves two entry points for the same switch, and later edits could drift between them. Updating the callers is cleaner. The two fold names now say "Vivo", which is unclear to me. I still need to confirm that those methods read the same switches as before and are not narrowed to one vendor. If they are narrowed, foldables from other makers would lose the local switch path and depend only on the remote key.

Other callers of the old names elsewhere probably need the same update, and that still needs a look. Tests should pin the unchanged behaviour. Enter-group security should be true when the switch is unset. On a non-foldable device, each fold check should be true when its remote key is true and false when it is not. Multi-page instance should stay on by default. Group special state should follow the group-role switch no matter which conversation is passed.